The hand-maintained Moshi JSON adapters for site membership requests carry leftover clutter that draws linter warnings and makes them harder to read. This includes throwaway temporaries that are assigned and immediately returned or switched on, a stray expression left at the end of a lambda, and an adapter whose type argument does not match the nullable field it declares. The cleanup must not change any parsing behaviour.

In SiteMembershipRequestWithPersonJsonAdapter, nullableStringAdapter is declared as JsonAdapter<String?>, but it is built with moshi.adapter<String>. That compiles, but it states the wrong nullability. I'll make the type argument String? so it matches the field. toString builds a string into a local `s` just to return it, so I'll return the StringBuilder chain directly and wrap it across lines for length. The fromJson loop stores reader.selectName(options) in a mutable `s` that is only used as the `when` subject, so the call can be the subject itself. The `.also { this.constructorRef = it; it }` block ends with a bare `it`. Its value is discarded because `also` returns its receiver anyway, so that line can go.

The paging adapter in another file has the same toString and selectName patterns, and I'll clean them up the same way. None of this should alter output: the toString text, option matching, the skip path for unknown names, the mask handling and constructor caching should all stay as they are. A round-trip test that parses a sample membership request with and without a message, plus an assertion on toString, would confirm that.